The column that marks a file as downloaded goes by "join column" and "sync column" names. That is misleading. It is set from a serialized field's column name and only flags the owning row after a download. Rename it so its purpose is clear, with no change in behaviour.

Today MetaField stores the column from serializedField.columnName() in joinColumn and exposes it through getJoinColumn. FileRequest wraps that as getSyncColumn, which returns null when no sync field is set. In FileDownloadHandler, after a download, a non-null sync column means the owning object's row is loaded through EntityLoader and that column is set to true. Nothing about this is a join or a sync. It is a downloaded flag, and the names suggest a relation key. That makes the handler's comment and its null check confusing.

I'll rename the field and getter in MetaField, the accessor in FileRequest, and the handler's check, value put and comment, all to "downloaded column." The logic stays as it is: the null guard, the local_id versus _id selection, and queueNotify. I'm renaming and not adding a second accessor because there is only one meaning. Other callers of getJoinColumn or getSyncColumn elsewhere probably exist and still need a look. A test should confirm that a completed download sets the configured column to true, and that nothing is updated when no column name is set.